When a font's widths array holds fewer entries than the range from firstChar to lastChar implies, measuring a character near the end of that range reads past the end of the array and fails. Such characters should instead get defaultWidth when one is set, otherwise unmappedWidth, so malformed fonts still lay out.

Right now getCharWidth in FontBase returns unmappedWidth when widths is null. It falls back to defaultWidth, scaled by getScale() / 1000, or to unmappedWidth only when c is below firstChar or above lastChar. Otherwise it probably indexes widths at c - firstChar. That assumes the array covers the whole declared range. Fonts whose widths list is shorter than lastChar - firstChar + 1 break that assumption, and the lookup probably throws an out-of-bounds error.

I could clamp lastChar when the font is loaded. But that would mean finding every place that sets those fields, and it would change what other code sees. Adding the condition c - firstChar >= widths.length to the existing out-of-range branch is local, and it reuses the same fallback the Javadoc already describes, so I'll update that comment too. Since c >= firstChar at that point, the difference is never negative. Tests should check a code past a short array both with defaultWidth set (600 at scale 12 gives 7.2) and with it at -1, and confirm that in-range codes still get their listed widths.